Looking up a registered CRS resource by name takes a roundabout step today. Callers first have to build a name attribute and only then ask the CRS factory for it. Fetching a resource by its plain name string should be a single, direct call on the factory, because many callers do this lookup.

Right now the CRSFactory interface offers only get(ResourceAttribute nameAttr), which throws NotExistsException and CRSException. A caller holding just a resource name has to wrap it first. In ASMFactoryImpl this looks like m_crsFactory.get(m_crsFactory.create(ResourceLiterals.NAME.toString(), resName)). The pattern is probably repeated in other places. The need is convenience plus consistency: one place should decide which attribute key identifies a resource by name.

I'll add a default method get(String) on the interface. It builds a ResourceAttribute keyed by ResourceType.LocalResource.NAME.name() and delegates to the existing get. That needs the ResourceType import. Making it a default method means CRSFactoryImpl and any other implementors don't have to change. The overload uses the same throws clause, so a missing resource still surfaces as NotExistsException. Callers can move to it gradually, but that is optional. A test should check two things: a registered name returns the same resource as the attribute-based get, and an unknown name throws NotExistsException.